The Robolectric tests run one after another now that they start from the real app rather than a plain Application. Granting every requested permission, including network-state access, leaves Glide's connectivity receiver alive past its test, and the next test throws while unregistering it. All tests, this startup one included, should grant permissions the same way, without that one.

This startup test grants every permission the app requests by reading the package info and passing the whole list to the shadow application, and only then builds LauncherActivity. The shared test host now has a grantPermissions helper. It grants the same list minus ACCESS_NETWORK_STATE, because with that permission Glide registers a connectivity receiver that outlives the test's application, and the next test's unregistering throws. If this test keeps granting the full list, it keeps causing that failure for whichever test runs after it.

I could copy the filter into this file, but then the rule lives in two places and will drift. Calling FeedTestHost.grantPermissions keeps it in one place. The rest of the launcher flow stays as it is: the agree dialog and waiting for its click listener. I still need to check that nothing in that flow needs network-state access. A test should confirm that this test passes and that tests running after it no longer fail on Glide's receiver.